The click and dialog actions around the app, including the scan screen's action that finishes, toggles the panel, opens order details, deletes the last cart item, or switches the flashlight, are built on an unclear helper base class and return an unclear shared value instead of the standard Kotlin lambda base and the standard Unit result. Every such action should return the same standard result and share the same standard base, so callers and the Kotlin runtime see ordinary lambdas. What each action actually does must not change.

Right now ScanActivityAction extends g0.v.c.j and implements g0.v.b.a. Its single method switches on `type`. Case 0 finishes the activity. Case 1 flips the panel state and the card visibility. Cases 2 and 3 serialize the cart as "listBean" and open ScanOrderDetailsActivity, with case 3 also passing request code 9998. Case 4 calls showDelete on the last index. Case 5 toggles the flashlight and flips `flashOn` afterward. Every case returns g0.n.a, and the default throws null. The trouble is that g0.v.c.j and g0.n.a are unclear names for what is plainly the lambda base class and the Unit value. Anything that checks the result against kotlin.Unit, or expects a kotlin.jvm.internal.Lambda, gets a different object.

My plan is to change the superclass to kotlin.jvm.internal.Lambda and make every return kotlin.Unit.INSTANCE. I'm leaving the g0.v.b.a interface alone on purpose. Swapping the callable interface as well would ripple out to every place that stores or invokes these actions, and that's a bigger change than I want here. The branch logic stays exactly as it is. That includes the -1 index when the cart is empty, the flashOn flip happening after the camera update, and the throw in the default case. None of that is in scope.

The same pattern shows up in NoopAction, VerificationClickAction, TextItemClickAction, PromotionActivityClickAction, RecordsNewClickAction, PurchaseSubmitAction, DialogCloseAction, PromotionSubmitAction, FlashToggleAction and RouteAction, so they all get the same treatment. FlashToggleAction uses imports, which means its g0.n and g0.v.c.j imports become kotlin.Unit and kotlin.jvm.internal.Lambda. Two things still need a look. First, whether each constructor's super call matches what Lambda expects, since it takes an arity argument. Second, whether any remaining code compares a result against g0.n.a.

For tests, I want every valid `type` of ScanActivityAction, and each of the other actions, to return kotlin.Unit.INSTANCE. Side effects should be pinned down too: case 0 finishes the activity, cases 2 and 3 send the same "listBean" payload, with case 3 using 9998, and case 5 leaves flashOn matching the state it just applied.